When editing a contract and switching it to a different house, the sale unit price is still taken from the contract's old saved value. It should fall back to the newly selected house's criterion unit price, so the contract shows a price that matches the chosen house.

Right now the sale unit price argument is chosen with one test: if detail.getSale_unit_price() is empty, I use pay.house.getCriterion_unit_price(), and otherwise I keep the stored sale price. The detail object holds the contract as it was loaded. pay.house is the house currently selected in the editor. So once the user picks a different house, a non-empty stored price from the old house is still passed on. The unit price for the new house then ends up next to a sale price that belongs to the old one.

The fix is to also use the criterion price when the detail's house differs from the selected house. detail.getHouse_id() is probably numeric, because it gets concatenated with "" before the string comparison against pay.house.getHouse_id() in TextUtils.equals. If either id is null, or they differ only in format, they will not match and the code falls back to the criterion price. That is the cautious default. I would rather compare ids here than track a "house changed" flag, since the ids already carry that information. A test should pin down three cases: the same house with a stored price keeps that price, a different house uses the criterion price, and an empty stored price uses the criterion price.